The settings screen has three bugs. On first launch it checks which provinces are near the user before any location has arrived, so nearby provinces are never marked. Location updates keep running after the screen closes. In the Twitter tab, rows that come into view by scrolling show the wrong interest label and change the wrong account's interest. Adding a first account when no list was ever saved also needs to work. The province marking and the Twitter list should be correct, and location updates should stop with the screen. Tests should pin each behaviour down.

In Configura, PredefinoGeo requests location updates, and those arrive asynchronously. So when CargoProvincias compares distances on the first launch, cLat and cLong are normally still empty and no province gets marked as near. The listener logs the fix without checking the provinces again. It stops updates only when the latitude text lacks "0.0", which means a latitude such as 10.05 keeps updates running. Nothing removes the listener when the activity is destroyed, so a screen closed before any fix keeps its updates alive.

The narrowest fix is in the listener. While k_primera is set, the first fix clears the flag and calls CargoProvincias again, so the distance check runs with real coordinates. I prefer this to holding back the whole first-launch path until a fix comes, because PredefinoGeo's current order stays as it is. The stop condition becomes an exact comparison with "0.0", which is what it was meant to be. An onDestroy override removes the updates if mLocationManager is still set. The listener nulls that manager after removing its own updates, so the null check is required to avoid a crash when the screen closes after a fix.

In TwitterActivity's adapter, the interest label and the listeners are set only when a new row view is inflated. A recycled view keeps the label of the row it first showed, and its interest dialog writes TWITnInteres at the position captured back then. I am moving the label setup to the bind step, which runs for every row. The dialog callback will look up the row's current index with getListView().getPositionForView(holder.interes) instead of trusting the captured position. Delete has a similar counting problem: if a name occurs twice, nCantTwitters ends one too high. Setting it to the number of rows actually copied fixes that. The first-account case, a logged-in user with no twitter.txt, also has to end with a single correct line; which code handles it still needs a look.

Edge cases for location: a screen destroyed before any fix; a fix that arrives after k_primera was already cleared, which must not run CargoProvincias again; and a latitude of exactly "0.0", which still keeps updates going. For the Twitter list: rows far down the list, and an empty or missing saved list.

The tests live in SettingsTest. The location test grants both location permissions, writes a two-province file, and enables GPS on the shadow LocationManager. It opens the settings screen and calls PredefinoGeo directly, skipping the first-launch asset copy to a fixed path, then sets k_primera. First it checks that mLocationListener is registered, and that destroying the activity unregisters it. Then, on a fresh screen, it simulates a fix near Sur, runs the looper, and expects provincias.txt to show Sur as "S".

The Twitter tests do two things. One clears twitter.txt for a logged-in user, adds "moda", picks the first account and the second interest, and expects exactly "1;@ModaAlDia;2\r\n". The other writes thirty accounts, with interest 2 on the twenty-sixth. It checks that this row's label equals DameNombreInteres(2). It then changes the interest of the row at index 24 and expects line 25 to hold the new id. The new imports (Manifest, Context, Location classes, TextView, ShadowLocationManager) support these tests.